In CheckInObject, getDataProgress and getImage each set up a Gson builder with null serialization and pretty printing, and getImage also builds a JSON parser. None of these objects is ever used. The dead setup clutters the code, costs work on every call, and suggests output formatting that never happens. It should go, with the returned JSON left exactly as it is today.

Both methods start by building a GsonBuilder, calling serializeNulls, and creating a pretty-printing gson into a local. getImage also creates a JsonParser. In the lines I can see, the method bodies never read these locals again. getDataProgress builds its values through stored(...) or maps read from local, and getImage reads strings via local.getData with "" as the fallback. My guess is these were copied in from another method and left behind. I still need to read each method to its end to be sure no later line refers to gson or parser.

I'll delete the builders and the unused parser in getImage. I'll keep getDataProgress's JsonParser, since it may be used further down. Once GsonBuilder has no users, its import goes too. Gson, JsonParser and the other imports stay because other code in the file may still use them. I'm choosing not to hoist a shared gson into a field, because nothing here needs one. A test should confirm that both methods return the same JSON as before, including the empty-url defaults in getImage.